The invitation message handling compares invitation status against bare numbers: 2 for a refused invitation and 3 for an accepted one. Anyone reading or changing this logic has to remember what each number means, and a typo would go unnoticed. The status checks should refer to named meanings (refused, accepted) that live with the invitation type. Behavior must stay exactly the same: the same statuses trigger the same callbacks, pool updates and organization additions.

In InvitationMessage, several branches test getInvitation().getStatus() against literal values. One of them decides whether an invitation I sent has come back refused or accepted (2 or 3), so it calls invitationImplementation.onReceiverInvitationMsg. Another adds the org through OrgPool.getInstance().addOrganization when an incoming invitation reaches 3. The remaining two mark my outgoing invitation as accepted by the other side (3) or refused (2) and push it into SystemMessagePool. The only hints at what the numbers mean are a few comments and some Chinese log text. That is fragile, and other code that checks status probably repeats the same literals.

I will define the status values on Invitation itself, STATUS_REFUSED for 2 and STATUS_ACCEPTED for 3. That keeps the meaning next to the getter, instead of in a local constant in this class or in an enum. An enum would need the status field and its serialization to change, and I want the stored int to stay as it is. The constants must hold exactly 2 and 3 so that no comparison changes meaning. Other call sites that compare status to literals probably need the same treatment. A test should show that these constants equal the old literal values, and that the accept and refuse paths still call the pools and callbacks as they did before.